The delete-confirmation wiring in ActivityResultDelegate depends on the DeleteSongs class from the events package, which this code should no longer rely on. A delete request posted for this activity must still show the confirmation, and the class must build without that dependency.

Right now the constructor subscribes to PlayerEvents.eventSubject, narrows it with ofType(DeleteSongs.class), keeps only events whose activity matches ours, and then calls confirmDelete(event.songs) on the main thread. The lambdas already read event.activity and event.songs directly. That probably means the subject's declared element type already carries those fields, so the ofType step only adds a reference to the events-package class. I still need to confirm how eventSubject is declared.

I intend to drop the ofType call and the import, and keep the activity filter, the main-thread observeOn and both subscribe handlers as they are. Casting or keeping a type check would only preserve the dependency I want gone. If the subject turns out to emit some wider type, event.activity will not compile, so the compiler will catch that mismatch. A test should show that a delete request for this activity reaches confirmDelete with its songs, and that one carrying a different activity does not.